Opening a solution through the two-argument open with views not skipped should load it completely, with neither its views nor its VML skipped. Today something still seems to be skipped, so the headless coverage profile probably cannot open the coverage solution shipped in the install folder's dvt/ and read its line counts.

Solution has a convenience open(fileName, flag) overload and a full open(fileName, skipViews, skipVml). The coverage profile, run headless as under scripting, opens the shipped solution and expects one data buffer from it. My suspicion is that the overload does not pass a false flag through to both skip arguments. Perhaps it hard-codes skipVml, or it derives one flag from the other the wrong way. As a result, part of the solution is dropped. I still need to read the overload's body to confirm which argument is wrong before I fix it, so that a false flag reaches both skipViews and skipVml.

To pin this down without touching the filesystem, I'll subclass Solution anonymously in SolutionTest. The subclass overrides the three-argument open, records the two booleans in an array, and returns true. I'll seed the array with true, so the test only passes if the overload really forwards false for both. The test checks that open("demo.sol", false) returns true and that both recorded flags are false. That needs assertFalse and FileNotFoundException, because the override declares it. The end-to-end coverage test goes in the profileanalysis package.